The versus screen for a solo game against the coach has two gaps. Nothing explains what solo mode is the first time a player starts one. Tapping a player's picture there does not open that player's profile the way it does elsewhere. I want a one-time explanation dialog with a title and message, and a tap on a picture that opens the real player's profile. Tapping the coach should do nothing, so it never leads to a broken or wrong profile.

Today SoloModeHelper only hands out negative ids for offline solo games and supplies the coach's tip text. The versus screen has nothing to call here for the solo explanation or for opening a profile. I'll keep both here so solo-specific behaviour stays in one place.

For the explanation I'll reuse WFNewAlertDialogFragment.createGeneralOkayDialog with its own dialog id and two new strings, solo_ftue_title and solo_ftue_message. I still need to check that the id value is not already used by another dialog on that screen. Showing it only once is probably the caller's job; the helper just builds the dialog.

For the profile I'll start the profile activity by class name instead of importing it, so this util package does not depend on the profile UI. The extra must be "user_id" as a long, because that is what UserProfileFragment reads. The guard matters. When the id is missing (-1) the fragment falls back to the current user, and solo and coach ids are negative. So I return early for a null context or any userId below zero, rather than opening the wrong profile.

The method takes the picture view, RivalryStats and a left/right flag to fit what the versus screen probably passes. It does not use them yet.

Tests should check three things. A negative id starts no activity. A positive id starts the profile activity carrying that id. The dialog is built with the expected id and both strings.